The thread screen and the code that opens threads from feeds pass the open mode around as bare integers: 1, 2, 4, 6 and 7. Readers have to learn from comments that 1 means the first page, 2 the first unread post, 4 a specific post, 6 "decide from the loading preference" and 7 the last page. The comments and numbers easily drift apart, and a wrong digit compiles without complaint. I want every place that sets or checks the open mode to say which mode it means by name. How threads open must not change at all.

Today the fragment works with raw ints. It seeds the builder with 6 and overrides it with 1 for "gotoFirstPost" and with 4 when "getPost" is set and the topic has a post id. It then maps an "openMode" string extra to 1, 7 or 2. In loadThreadByMode it only takes the go-to-post path when the mode is 4, go-post is supported and a post id exists. The paging code writes 1 or 7 into threadParams.openMode so a restore reopens at the top or the end. loadTopic turns 6 into 1, 7 or 2 from Prefs.getLoadingBehavior, turns 4 into 2, and switches on 1, 7 and 2. Several of these sites carry a comment that translates the digits, which is the real smell: the meaning lives in prose, not in the code.

The fix is to use named int constants on OpenThreadBuilder, one per mode: UNDEFINED, JUMP_TO_FIRST_POST, JUMP_TO_FIRST_UNREAD, JUMP_TO_SPECIAL_POST and JUMP_TO_LATEST_POST. The builder already takes the mode as an int in its constructor and in setOpenMode, and OpenThreadAction.openThreadFromFeed takes an int too. I could introduce an enum, but threadParams.openMode is an int field, and changing it would ripple through the builder, the intent plumbing and every caller for no behavioural gain. Constants keep the types and values identical, so this stays a pure readability change. They must be static final compile-time constants, because loadTopic uses them as switch case labels.

The values have to match exactly: 1 for first post, 2 for first unread, 4 for special post, 6 for undefined and 7 for latest post. Anything else would silently change behaviour, for example in loadTopic's preference fallback or in the check that demotes special-post to first-unread. I also need to keep the ordering in the intent handling. Later setOpenMode calls win, so the openMode string extra still overrides the post-id case. I'll keep the existing mapping: "0" gives the first page, "2" the last page, and any other non-empty value the first unread post. The demotion in loadTopic stays as it is. Go-to-post is only handled in loadThreadByMode, so loadTopic treating the special-post mode as first-unread is expected.

Other files share the same numbers and have to move in step, or the names would only cover half the story. ThreadPageSubscriber resets the mode to 6 when a by-post load lands on position 0 or comes back empty. Its ad-offset branches also key on 1, 2 and 4. FeedNavigator picks 1 or 4 depending on whether a post id is present, and 1 or 4 in its per-feed-type branches. SubscribeFeedAdapter chooses 6 when logged in and 1 otherwise. These get the same constants and the needed imports. Their comments are rewritten to use mode names instead of digits. Anything else in the project that still passes literal open modes probably needs a look as well.

I'll reword the comments rather than delete them. The ordering rule, the go-to-post preconditions and the preference mapping are still useful, just expressed by name. The sentence in loadTopic's Javadoc about special-post becoming first-unread stays, because it explains behaviour rather than translating numbers.

For tests, the most valuable check pins the constant values to 1, 2, 4, 6 and 7. Any later edit that renumbers them would break saved params and persisted state without a compile error. Beyond that, loadTopic should resolve UNDEFINED from each preference value ("0", "2" and a default). It should treat JUMP_TO_SPECIAL_POST as first-unread, and the openMode extra should still override the gotoFirstPost and getPost flags.